When a new audio call screen opens, it can replay a stale JOINED_ROOM_NTF or REJECT_JOIN_VIDEO_ROOM_NTF notice left over from an earlier call. This wrongly marks the new call connected or rejected. Each such notice should be acted on only once.

The onMessage handler in AliRtcAudioChatActivity subscribes on the main thread with sticky = true. The join and reject notices are posted sticky, so EventBus keeps the last one and delivers it again to every later sticky subscriber that registers. A fresh call screen therefore receives an old call's JOINED_ROOM_NTF. That notice clears the waiting timers and marks the call connected before the room id is checked, so a stale one cancels the no-answer exit and the ringtone even though no channel is joined. A stale REJECT_JOIN_VIDEO_ROOM_NTF would probably end a new call outright.

I could drop sticky delivery from the subscriber, but the screen probably relies on it to catch a notice posted just before it registers. So I keep sticky delivery and consume these two actions with removeStickyEvent at the start of onMessage. Other actions keep their sticky behaviour. A test should post a sticky JOINED_ROOM_NTF, open one call screen, then open a second and check that the second still runs its no-answer timer.